In the stats reader's CPU sampling code, the end-of-window reading is stored in a local named `endCPu`, which is inconsistently cased next to `startCPU`. The names should be consistent so the 5-second CPU percentage calculation reads clearly and is easy to maintain, with no change in behaviour.

The method reads a cumulative CPU-time value from `filename` into `startCPU`, sleeps 5000 ms, and reads the file again into a local called `endCPu`. It then divides the difference by 5×10^9 nanoseconds and multiplies by 100 to get an integer percentage. The stray lowercase "u" does not break anything. It only makes the pair look mismatched and invites typos when someone edits the formula. A comment already warns that the divisor and the sleep must change together, so this spot gets touched and should read cleanly.

I rename the local to `endCPU` at its declaration and at its one use in the return expression, and change nothing else. The parsing, the divisor, the int cast and the catch of IOException, InterruptedException and NumberFormatException stay as they are. The variable is local, so no other code refers to it. No new test is needed beyond checking that the file compiles and that any existing coverage of the percentage calculation still passes.